Starting a call from the search tab goes its own way, separate from the other call entry points such as the chat buttons. Calls placed here should follow the same shared path as the others, with the same video flag and "tabSearch" source, so that every entry point behaves alike.

In TabSearchFragment, when a person's uid matches MtcExtUtils.isNineNineUnderscoreId, the fragment calls CallUtils.requestCall(this, person, true, "tabSearch") straight away with no confirmation dialog. Group ids go to the group call picker, and other ids get a confirmation dialog first. The chat-button paths in ProducerTask are moving to MtcCallDelegate.call, so the search tab would become the odd one out if I leave it on CallUtils. I'll route this direct call through MtcCallDelegate.call as well, keeping the video flag true and the "tabSearch" source.

The delegate takes a Context rather than a fragment, so I pass requireContext(). This runs from a user tap while the fragment is attached, so requireContext() should not throw. The confirmation branch probably starts its call in a way I still need to check, so that path stays consistent too. A test should check that a nine-nine id starts a video call with source "tabSearch" and shows no dialog.